Log masking and digit checks still go through `StringUtil2` in the video player, config model, login, waiting-room, vote, phone verification, private DB and join-conference code. These callers should use the consolidated `StringUtil` helper in `app.util3`. That leaves one string utility to maintain, and masked logging stays consistent across modules.

Today `LargeVideoFragment` imports `app.util3.StringUtil2` and passes `videoUrl` through `StringUtil2.maskGeneric` in both `prepareVideo` and `playVideo`. Callers in other classes do the same with URLs, config values, SSO domain and code, names, phone numbers and uuids. `BaseJoinConfPresenter` also uses `StringUtil2.isDigits` to reject conference IDs. I want every caller to point at `StringUtil` in the same package, keeping the same method names. The call sites then only need a new import and qualifier, with no change to what gets logged or to how the checks branch.

Before switching, I need to confirm that `StringUtil` offers `maskGeneric` and `isDigits` with the same signatures and behaviour. Null handling and short strings matter, such as the three-character `lastThree` in the DB initializer. I also need to search for any remaining `StringUtil2` references before deciding whether the old class can go. Tests should check that `maskGeneric` output and `isDigits` results match the previous ones for null, empty, short and typical inputs.